When the server answers with an error (no body) to a song review or to a reload of the audience's song history, the audience app should say so to the user. The review form should stay open with what was typed, the history list should keep its songs, and the loading dialog should close rather than hang. This is the "job 22" behaviour.

The history screen has two network paths, and neither is pinned by a test for failure. The first is submitting a review from the dialog opened by tapping a song row. The second is reloading the list through the pending filter, which goes through api/get_user_song_history. The search screens now have a test in which a broken route closes the loading dialog. The history screen needs the same guarantee, plus two things that matter more for the user here. A failed review must not dismiss the dialog, so the rating and the comment "Lovely" are not lost. A failed reload must keep the current list, five songs in the test fixture, instead of clearing it. The search tests clear the list they emptied, so the history behaviour probably differs from them on purpose. The app code likely needs its error callbacks to show a toast carrying the status and to dismiss the progress dialog. That still needs a look.

The test should use server.breakRoute on api/postreview first. It checks that a toast contains "500" and that the review dialog is still showing. It then resets the toasts and breaks the history route. It taps the pending filter and expects another "500" toast, the latest dialog no longer showing, and five songs still in the list.